The Menu activity reports the user's choice back to the browser with bare integers. Each button and each full-screen context option passes a literal code such as 7, 12 or 17, and the result is stored under a hard-coded "netshark_menu_result" key. The context menu item ids 50, 51 and 52 are also bare numbers. Nothing ties these values to the receiving side, so a typo or a renumbering in one place silently breaks a menu action. The codes should be named, shared values used by both sender and receiver, and the menu's behaviour should stay exactly as it is.

Menu is a small activity. Each button ends with callbackAndFinish(int), which puts the int into a Bundle under the string "netshark_menu_result", sets it as an OK result and finishes. onClick maps each button to a literal: go is 7, search 8, find 9, full screen 4, bookmarks 0, restore 1, downloads 2, feeds 3, comment 11, help 10, settings 5, exit 6, translate 15, translate page 16, speak 14 and select 17. The full-screen button also has a context menu that adds items with ids 52, 51 and 50. onContextItemSelected maps those back to 4, 13 and 12.

The problem is that the meaning of every number lives only in the reader's head and in whatever switch the caller uses on the result. The ids 50–52 are written twice in this file, in menu.add and in the case labels. The result codes have to match the receiving activity exactly. It is easy to change one side and forget the other.

I want the codes to come from one shared place both sides can import. A utility class in com.jalterex.infinity.util seems right. I'll call it NSUtil and give it a RESULT_MENU key plus MENU_CODE_* constants: GO, SEARCH, FIND, FULL_SCREEN, BOOKMARKS, RESTORE, DOWNLOADS, FEEDS, COMMENT, HELP, SETTINGS, EXIT, TRANSLATE, TRANSLATE_PAGE, TTS, SELECT_TEXT, FULL_SCREEN_TAB and FULL_SCREEN_MAIN. The context item ids are different. They are menu item ids, not results, and the main NetShark activity probably defines or could own ID_FULL_TAB, ID_FULL_MAIN and ID_FULL_NORMAL. I'll reference those from NetShark rather than duplicating them. I could have declared local private constants in Menu, but that fixes only half the problem, because the receiver would still use its own literals.

The constants must be compile-time constants (static final int) or the switch in onContextItemSelected won't compile against NetShark.ID_FULL_*. Their values must stay identical to the current literals: FULL_SCREEN 4, FULL_SCREEN_TAB 12, FULL_SCREEN_MAIN 13, ID_FULL_TAB 50, ID_FULL_MAIN 51, ID_FULL_NORMAL 52, and so on. RESULT_MENU must still equal "netshark_menu_result". That way any code that hasn't been migrated keeps working. Note that the full-screen button and the "full_all" context item both report MENU_CODE_FULL_SCREEN, and that sharing has to be preserved. The order of menu.add calls stays the same: normal, then main, then tab.

Beyond this file, NSUtil needs to exist with those values, and NetShark needs the ID_FULL_* fields declared and accessible. The receiver's onActivityResult handling should switch to the same constants. I still need to check that it reads the extra under the same key. In the same pass, TTSActivity's getSharedPreferences(TAG, 0) calls become MODE_PRIVATE. That is the same value, just named, and fits the same cleanup.

A test should pin down that each button and each context item produces the same integer under the same extra key as before. Driving Menu with a result-capturing harness would do it, or at least an assertion on the constant values. Another check is that the round trip into the caller still dispatches each code to the right action.